On the article detail screen, the list breaks when the user's status changes while an article is open, for example on logging in or becoming a Plus subscriber. The ads are updated by rewriting the very list the screen is already showing, so the list view falls out of step. Status changes should update the ads cleanly, and the disclaimer should always be part of the first list the screen receives.

Right now `articleItems` combines `_articleItems` with `userStatus`. On each emission with a non-empty list it removes the old ads from the same mutable list instance and then, if ads are to be shown, calls `addGoogleAds` on it. The adapter already holds the list from the last emission. When the status changes, that list is changed in place under the adapter, and that breaks the list view. The comment about removing old ads before inserting new ones exists only because the instance is shared. A second problem is in the build function: it assigns `_articleItems.value = itemList` before calling `createDisclaimerAdContent(itemList)`. So the combine can emit a list that has no disclaimer, and the disclaimer is then mutated into that instance afterwards.

The fix is to have the combine work on `builtList.toMutableList()` so that every emission is a new list. I keep `removeOldAds` on the copy. It should probably be a no-op now if the built list never contains ads, but leaving it in costs nothing. Then I move the disclaimer call so it runs before the assignment. Making the downstream adapter copy the list instead would be the wrong way round, because the flow itself should never hand out a list it later changes. A test should check that a status change emits a new list instance, that the earlier emission stays unchanged, that ads are neither doubled nor left behind, and that the first emission already contains the disclaimer.